The deferred range resolver is out of step with the reworked cell-evaluation callback API. It still implements the old listener contract and casts function sources to the old function-evaluator type. It needs to plug into the current visitor-style callbacks so deferred range references keep resolving exactly as they do today.

Today DeferredResolver implements EvaluationListener through start, refresh, process and finish. In start it sets ev.evaluating to true. If the source has type 6 and its function code is 78, it casts the source to FunctionEvaluator and calls resolveRange(ev,false). Otherwise it calls RangeResolver.resolve(source,ev). Either way it keeps the cursor in result. refresh reads the reference area and option from the context and acts on ev.document. process does nothing. The callback side now uses a different interface whose hooks are visit, onError, onRetry and finish, and function sources are now represented by Descriptor. I am mapping each old hook onto its counterpart and keeping the bodies. I am not adding an adapter around the old interface, because that would keep two callback contracts alive.

The evaluating field has to exist on CellEvaluator, so it is declared there alongside the other flags. CellEvaluator's getContextKind becomes kind(), so callers of that method need a look. I still need to confirm that Descriptor exposes getFunction() and resolveRange with the same signature. A type-6 source that is not a Descriptor would fail the cast, just as it would have failed before. Tests should cover both resolution paths, check that visit sets evaluating, and check that onRetry leaves state untouched.